Several classes still use placeholder or unclear local names such as temp, labelL, cla, me1, TYPE_PARAMETER and prop, which make the version-display and logging code harder to read. Give them descriptive names across the app, with no change in behaviour, so the code is easier to maintain.

In MainFrame.getVersion the map returned by ver.main is held in a local named temp. The window title is then built from the app name, a space, and the entries for ver.NODE[0] and ver.NODE[1] joined by a dot. The name says nothing about what the map holds. The same pattern repeats in ModelApp.getVersion and DialogAbout, and the static field in ver is also called temp. I'll rename the local to version here and in the other two readers. In ver, the static field becomes installedVersion, since its comment says the bundled ver.xml is the installed version.

This is a pure rename, so the title text, the dot separator and the "null" output for a missing key all stay as they are. The other renames in the same sweep follow the same rule: the names change, the logic does not. That covers labelL, the reflection locals in DialogAbout, prop in Settings.initInstance, the LOG parameters and the error proxy in LogProcessor, and TYPE_PARAMETER in ButtonPanel. One exception is ButtonPanel, where tabbedPane is declared final so the tabbedPane1 copy can go. Nothing new needs testing. A check that the title still reads "name X.Y" is enough.